The window registration calls on the shared session and message bus use cryptic or inconsistent names such as `addVnHandler`, `addDrListener` and `addProductionMenuListener`. This makes it hard to tell what each window subscribes to. Callers like the order slip window should use clear names whose purpose is obvious, with unchanged behaviour.

Today `componentOpened` registers the order slip window with `session.addVnHandler` and `session.addDrListener`, and `componentClosed` unregisters only via `removeVnHandler`. Nothing in the names says that one is the menu handler and the other a delete listener. Other windows reach what is probably the same mechanism under yet another name, `addProductionMenuListener`. Since the bus API is being renamed to `addMenuHandler`, `removeMenuHandler` and `addDeleteListener`, every caller has to follow, and this window is one of them. The compiler will flag any caller I miss.

I keep this a pure rename. Open and close stay otherwise the same, including `unRegisterFrame`, `clearForm` and `refreshLists`. The existing comment notes that the delete listener is not removed on close. That asymmetry deserves its own look rather than being folded into a rename. A test should confirm that menu events reach "OrderSlip" while it is open and stop after close, and that delete notifications still arrive after opening.